JourneyNotificationActivity does not fit the rest of the app. It uses unclear fragment-transaction types and calls (a_2, m0_2, j, e), odd action-bar helpers (setAppBar, getAppBar, enableHomeButton), and imports BaseFragment and ActionBarHost from packages its sibling activities no longer use. It should use the standard AndroidX fragment and action-bar APIs and the shared base classes, like TrafficStatusNotificationActivity. The journey screen should behave as it does now: the fragment shows with the intent extras, the map opens, and the toolbar has a working Up button.

Today the activity builds its fragment transaction by hand. It creates an a_2 from an m0_2 that comes from fragmentController.getFragmentManager(), replaces with j(id, fragment, fragment.tag), and commits with e(true). Every fragment gets the intent extras as its arguments first. TrafficStatusNotificationActivity and DepartureDetailsFragment are moving to getSupportFragmentManager() and getChildFragmentManager() respectively, then beginTransaction(), replace() and commitAllowingStateLoss(). They also use the shared BaseFragment and app.actionbar.ActionBarHost. Left alone, this file probably stops compiling against those classes. I will use the same standard calls. I read e(true) as the commit that allows state loss, which matches how the siblings commit. The tag now comes from getTag(). For a fragment that has not been added yet, that is probably null, the same as in TrafficStatusNotificationActivity. I need to check whether anything looks these fragments up by tag.

The toolbar setup becomes setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The null check on the action bar stays.

The listener method renames from openMapActivity to showMap. The interface it implements, and every caller, has to change with it. The journey is still passed to the map through the FragmentHolder singleton, but it is now written to a field named fragment. I still need to check what type that field is and that the map activity reads the same field. Otherwise the map opens with nothing to show.

A test should check that the fragment lands in the container with the intent extras as its arguments. It should check that showMap leaves the journey in FragmentHolder for the map activity to read. It should also check that the toolbar shows a working Up button.